Three screens that fetch the charging-station group list each keep a private RequestParamUtils helper in a field called stubGroupListQuestUtils: ActHomePileGroup, ActPileGroupList and ActChargeCar. "Quest" reads like a typo for "Request". It makes the field harder to find and to read next to the request code it guards. I'd like the field to carry a name that plainly says it is the request-parameter helper for the stub group list, and the same name in all three screens. Request behaviour must not change: the same parameters go out under the same conditions.

In ActHomePileGroup, requestByCityCodeAddMarker builds a HashMap of parameters for ClientXinye.getInstance().getStubGroupList. Each entry is guarded by a call to stubGroupListQuestUtils.needSend, which takes a key, the current value and a default. The defaults are "" for token, city, gisType, lng, lat and keywords, and "-1" for the filter slots param[1] through param[8]. A value is put into the map only when needSend returns true. ActPileGroupList.requestByCityCode and the location-driven request in ActChargeCar follow the same pattern, each with its own instance of the helper in a field of the same name.

Nothing is functionally wrong here. The problem is the field name. "Quest" looks like a clipped "Request", so anyone searching for the request helper, or reading the long run of guards, has to stop and work out what the name means. The class is RequestParamUtils, so the natural name for the field is the list name plus "RequestUtils". That is what I'll use.

I'm only renaming the field, not reworking the guard chain. The code does hint at a refactor: the same fourteen-odd key/value/default triples repeat in three activities and could be pushed into a shared builder. But ActChargeCar already departs from the others. For city it updates CityConfig.SX_CITY_CODE instead of putting a city entry into the map. For lng and lat it checks F's coordinates but sends aMapLocation's. It also skips keywords. Merging the three would either flatten those differences or need a pile of options. That is a behavioural change and deserves its own review. A straight rename keeps this change mechanical.

The field is private in all three classes, so no other class should reference it by name. Still, I'll search the project for any leftover stubGroupListQuestUtils, including in comments, so no stale spelling remains. The field carries no annotation. The @ViewInject annotations nearby apply to the view fields such as ll_yunying, not to this one, so no injection framework should be resolving it by name. A reflective lookup by field name is unlikely for a helper like this, but the search covers it anyway. The initializer stays new RequestParamUtils(), so each activity keeps its own instance, and whatever state needSend keeps between calls stays per screen as before.

The rename has to be applied consistently: the declaration plus every needSend call in requestByCityCodeAddMarker, in ActPileGroupList's requestByCityCode, and in ActChargeCar's request block. That includes the calls further down those methods, past parkingFree, serviceAllTime and hasIdleParking. If any call is missed, the build fails, which at least makes an incomplete rename obvious. The keys, values and defaults passed to needSend must stay exactly as they are. ActChargeCar's odd city and coordinate handling also stays as is. I'm not touching it in this change.

For tests, the main thing to pin down is that the parameter maps are unchanged. Feed needSend a fixed decision, or a fresh helper, and a known param array, then assert that each of the three request methods produces the same keys and values as before the rename. That covers the "-1" filter defaults being left out when needSend says so. Beyond that, a clean compile and a project-wide search showing zero hits for the old name are the real proof that the rename is complete.